In the statue selection screen, two fields have names that no longer match what they hold. The field called `costLabel` shows the hero's descriptive note, not a cost. The field called `photoIcon` is a page of resources loaded from the hero's save board, not an icon for the photo. Anyone reading or editing the selection, navigation or animation code is misled about what each widget displays, which makes later changes error-prone. Please give both fields names that say what they show, with no change to how the screen looks or behaves.

The screen keeps several widgets as fields: `photo`, `nameLabel`, `infoLabel`, a `WrappedTextWidget` named `costLabel` and a `ResourcePage` named `photoIcon`. When the content is built, `photoIcon` is created from `SaveManager.getBoard(selected)` and placed at 90, 62. `costLabel` is created with `GameData.heroBases[selected].note`, wrapped to `content.getWidth() - 16` and placed at 8, 94. Later, `nextStatue` and `prevStatue` reload `photoIcon` through `loadResources` with the new board. They also reset `costLabel`'s text to the new hero's note.

Those names do not describe what the widgets do. Nothing about cost is ever put in `costLabel`; it is always the hero's `note`. `photoIcon` is a separate widget from `photo` and is filled from the save board, so it works as a page of the hero's attributes. The real content of these fields is clear from how they are used, and the names are the only source of confusion.

I'll rename `costLabel` to `noteText` and `photoIcon` to `attributePage`. I considered renaming only one, or adding comments instead, but comments drift and the misleading names would stay at every use site. A plain rename keeps types, construction and layout exactly the same. I'm not splitting out the hero-switching code that `nextStatue` and `prevStatue` share. That would be a useful cleanup, but it is a different change and would make this one harder to check.

Every reference has to be updated. That covers the two field declarations, the build step where each is created, positioned and added, and both hero-switching methods. It also covers the inner statue sprite's update logic, which reaches back through `owner`. While a statue slides toward `targetX`, that logic hides `attributePage` and hides and disables `noteText`, along with the other info widgets. When `owner.selected == index` it shows and enables them again. Those `owner.` accesses are easy to miss because they sit in the nested class. The fields are private, but a nested class can read them, so they must change too or the build breaks.

There are no behaviour edge cases, since nothing runs differently. The one risk is a reference I don't update, and the compiler will catch that within this file. I still need to search the project for any use of the old names in strings, such as reflection or debug output. Because the fields are private, outside Java code probably does not use them.

A test should confirm the screen acts as it did before. When a different statue is selected, the wrapped text shows that hero's `note`, and the resource page reloads from that hero's board. While the sprite is moving, both widgets are hidden, and the note text is also disabled. Once the selected statue arrives, both are visible again and the note text is enabled again. A visual check of the screen, with the positions unchanged at 90, 62 and 8, 94, would also catch any slip.